The daily login prize on the Me tab has no test for the rule that it pays out only once per day. A user should be able to claim it once, see the coin total rise by the prize amount, and on a second tap the same day see that it was already received, with the button giving nothing more. Without a check, double payouts could slip in unnoticed.

MembershipTest already drives the Me tab against a fake server. It stores a user, opens the tab through meTab, and checks visible text with shows and Host.runUntil, as the membership-expiry test does with mine_page_member_valid_xx. The fake server's membership side can add a prize and report a user's coins, so I can cover the daily claim end to end without changing any other code. I am writing a test, not changing behaviour.

The test adds a DAILY_LOGIN prize worth 10 coins and waits for rvGift to hold one child. It taps that child, takes a screenshot of the claim dialog, and taps tvReceive. It then asserts that mine_page_coins_xx with "10" appears and that the server's coin count is 10. The key edge is the second claim on the same day. I tap the same prize again and expect the new dialog to show daily_already_received. Tapping its button must leave the server at 10 and the page text at 10. Checking only the UI would miss a server-side double credit, and checking only the server would miss a stale label, so I assert both. I put a short runUntil(() -> false, 1000) pause before the second tap so the first dialog has time to close and the list has time to refresh. That pause is probably timing-sensitive.